The main-dispatcher loader stores its result as an unclear local wrapper type, while the service lookup and neighbouring dispatcher code use the coroutines library's own factory and handler-context types. The loader should expose the library types, with no change in behaviour.

Today the static initializer of MainDispatcherLoader walks the loaded factories and casts the chosen one to a MainDispatcherFactory that resolves locally. If a factory is present and Looper.getMainLooper() returns a looper, it wraps MainThreadHandler.createAsyncHandler(mainLooper) in an AsyncHandlerHolder and stores it in the public static mainDispatcher field. Without a main looper, it calls DispatchHolder.throwIllegalState and the field stays null. The problem is purely one of types. ServiceLoaderAction now loads kotlinx.coroutines.internal.MainDispatcherFactory, and MainThreadHandler and MainDispatchers work with HandlerContext, so the loader's own types no longer line up with them.

I will retype the field and the local variable as HandlerContext, construct it around the same async handler, and import the library's MainDispatcherFactory so the cast matches what the service loader yields. I am keeping the lookup and the null-looper branch as they are. Callers that read mainDispatcher probably still expect the old type, so they need a look. A test should confirm that the field holds a HandlerContext on the main looper when a factory is found, and stays null when no main looper exists.